The list adapters, starting with CategoryAdapter, carry noise that makes them harder to read and change. They use casts that do nothing, such as the raw RequestBuilder cast around the Glide call and the casts on findViewById. They also park values in throwaway local variables before assigning them to fields. The cleanup should leave every adapter behaving exactly as it does now, with images loading and centre-cropped, and names showing.

In CategoryViewHolder the constructor looks up category_image and category_name, casts each result, stores it in a local, and then copies the local into the field. With the generic findViewById on View, the return type is inferred from the target field, so the casts and locals add nothing. In onBindViewHolder the Glide chain is wrapped in a raw (RequestBuilder) cast before into(). centerCrop() already returns a typed RequestBuilder, so that cast is redundant. Because it is raw it probably causes an unchecked warning too, and it is the only reason the RequestBuilder import exists.

I'll assign the findViewById results straight to the fields, drop the cast on the Glide call, and drop the import. The same pattern appears in FoodAdapter, MenAdapter, SmartphoneAdapter, ElectronicAdapter, StoreAdapter and BannerAdapter, so I'll apply the same edits there for consistency. Behaviour shouldn't change: the view IDs, the URL built from ImageUrls.BASE_URL plus imagePath, centerCrop, and the click listener stay the same. A compile plus a quick check that category rows still show their image and name, and still open the correct item after recycling, is enough.